The banner setup in FindDetailsActivity and several other screens passes bare numbers for the indicator position and banner style: 6 and 1. Nobody reading the code can tell what those mean without opening the banner library. One screen already spells the style out with the library's named constant. I want every banner configured the same readable way, with a centered circle indicator, so the intent is obvious and consistent across the app.

FindDetailsActivity configures three banners: top_banner, findbanner and banner. Each one calls setIndicatorGravity(6) and setBannerStyle(1) after installing a Glide-backed ImageLoader. These literals only mean something if you know the com.youth.banner library's internal codes. ArticleActivity already uses BannerConfig.CIRCLE_INDICATOR for its style but still passes 6 for gravity, so the codebase is half-converted.

I'll switch all of these calls to the library's own BannerConfig.CENTER and BannerConfig.CIRCLE_INDICATOR constants, and import BannerConfig where it is missing. Defining our own constants would be the other option, but it would duplicate what the library already publishes and could drift from it. The goal is readability with no visual change. I'm reading 6 as centered gravity and 1 as the circle indicator style. Before relying on that, I need to check that CENTER and CIRCLE_INDICATOR really hold those values in the library version we depend on. If they differ, indicator placement would silently change on every screen.

The same substitution belongs in the sibling screens that use the identical pattern: LiuheGalleryDetailActivity, GuessDetailActivity, HomeFragment's chained builder, MaHuYuLeActivity, the two BlogInformation detail activities, ActivityCenterActivity, and the remaining gravity call in ArticleActivity. Other settings such as autoplay, the 3000 ms delay, listeners and image lists stay as they are. The check I'd want is visual: each banner set to style 1 still shows a circle indicator centered at the bottom and cycles as before. Build success also confirms that every file using the constants imports BannerConfig.